In IconChooserClickListener2, several getString calls pass raw integer IDs instead of named string resources. These cover the auto-hide and auto-show accessibility prompt titles and the notification-access dialog message. The numbers are opaque, so a reader cannot tell which text appears. They also silently break if resource IDs are renumbered. The same cleanup is under way across the project, and this file should reference its strings by name.

Today the onClick branches build dialog text from bare literals. When accessibility is not enabled, the auto-hide path calls ctx.getString(2131951726) and the auto-show path calls ctx.getString(2131951732) for the title passed to ScreenLockUtils.openAccessibilitySetup. The notification-access dialog sets messageText from ctx.getString(2131952308, ...), with the bracketed app name as its format argument. These values match the current generated R ids only by accident of build order. Any resource addition can shift them and show the wrong text, or crash with a missing or mis-typed resource. I map each one to its named entry: autohide_apps_accessibility_title, autoshow_apps_accessibility_title and notification_access_message.

Behavior should stay identical. The notification message must still accept one format argument, so the string resource needs a single placeholder. I need to confirm the R import for com.welsaro.screenlock is present here, as the other files in this sweep add it. The android.R.string.ok reference stays fully qualified so it doesn't clash. A quick check that each dialog shows the same text as before is enough. That includes the app name appearing in brackets in the notification-access message.